SecondaryFieldContent's invoke still calls SocialButtonsKt.SocialConnectContent. The composables it wraps now sit on SocialButtonsKtKt, and the connect composable is called SocialConnect. The wrapper needs to call the current entry point so it compiles and renders the social connect content again.

SecondaryFieldContent is a Function2 wrapper. Its invoke casts the first argument to Composer and ignores the incoming Integer. It then forwards $validator, $leading, $onValueChange, $trailing, $checked and $errorMessage to SocialButtonsKt.SocialConnectContent. It passes updateChangedFlags(385) and $$default as well. That call target is stale. FieldContentDescriptor, which wraps the sibling SocialButton composable, is being pointed at SocialButtonsKtKt.SocialButton. That makes it likely the connect composable now lives on the same holder under the name SocialConnect.

I only change the call target. The argument order, the constant flag value 385 and the pass-through of $$default all stay as they are. This assumes SocialConnect keeps the same parameter list, which I still need to confirm against its declaration. FieldContentDescriptor also moves its trailing parameter to Function4, so I should check that SocialConnect's parameter types still match the stored fields. A test should confirm the wrapper renders the connect content with the forwarded values.